The rating row in the data comparison screen reads rank, rating and max-rating values that the game record model is dropping. It should instead show each player's rating level, reference rating and grade, so the comparison keeps working and shows current data.

Right now the rating view holder takes `rankId`, `rating` and `maxRating` from each member's `GameRecord2`. It falls back to a default record when `gameRecord` is null. A null rank becomes 0 and a null rating becomes 0f, while `maxRating` goes to `applyRating` unchanged. `maxRating` and `rankId` are being removed from `GameRecord2`, so this code will stop compiling. The model already has `ratingReference` next to `realtimeRating`, so I'll read `ratingReference` as the rating, because the non-realtime value fits a side-by-side comparison. The rank will come from `ratingLevel` and the third argument from `grade`. I expect those two fields exist on the model, but I still need to confirm that `grade` has the type `applyRating` expects for its last parameter.

I'll keep the null handling as it is: 0 for the level, 0f for the rating, and a null grade passed straight through. I'll also update the comment to match. `exp` is going away too, so the users view holder needs the same kind of fix. A test should check that an empty record gives 0, 0f and null, and that the real values for both own and rival reach `applyRating`.